When the map screen is opened without the "isregis" extra, tapping a marker does nothing and no nearby registrations are loaded after a location fix. Every entry point should show nearby registrations and let markers toggle their info windows the same way.

Right now MapActivity checks getIntent().hasExtra("isregis") in two places. In onMarkerClick it returns false early when the extra is missing, so the show-or-hide toggle on the marker's info window never runs. In the location-changed path it leaves an empty branch in that case. It still forwards the location to mLocateChangeListener, but it never calls UpdtateUI or initRegistemData. The result is that any caller that does not pass the extra gets a map with no registrations and dead markers. I'm removing the gate rather than having more callers pass "isregis", because the behaviour should not depend on a flag that callers can forget.

After the change, the location path only branches on whether mRegistem is already loaded. It reuses the data through UpdtateUI, and otherwise fetches it. I still need to check that the screens that don't pass the extra can supply whatever initRegistemData needs, and that the info-window toggle works when a marker has no registration item. A test should open the map without the extra and confirm two things: that registrations load once a location arrives, and that tapping a marker toggles its info window.